Property blocks that refer to pending images look the entries up in a different collection from the one the record encoder writes out, so reference counts and "has data" checks can hit the wrong entries. Lookups should go through the image table the encoder uses.

In PropertyStore, two places resolve a one-based property value into a CellValue through context.cellValues.valueAt. The first does it for each pending key and bumps its reference count. The second does it for property 390, where it first subtracts one to get the limit, then checks hasData before deciding on a canvas. Meanwhile the encoder is moving to table.images.getAt for the blip-style store entries, and it writes each entry's bytes through getValueBuffer and writeSizedTo. If PropertyStore keeps reading from cellValues, the counts it increments are not on the objects that get serialized. That can drop or duplicate images.

I point both lookups at context.images.getAt and use addRef, which matches the new CellValue API. I keep the off-by-one handling as it is: index values[i] - 1, and getRaw(390) - 1. Other callers of cellValues.valueAt or incrementRefCount still need a look. A test should load a shape with pending image properties and check that the matching images entries have their reference counts raised. It should also check the 390 path against an entry that has no data.